Composables that check a remembered slot against the empty sentinel keep that sentinel in a local typed as the nested class `j_2$a_2$a`. This ties each file to an unclearly named internal type and needs an extra import. The check should use a plain reference with the same behavior.

Here the code reads `restartComposer.rememberedValue()`, stores `Z.j_2.a_2.a` in a local typed as `j_2$a_2$a`, and builds a `RequestStyle.PayoutStyleHolder` only when the slot equals that value. The local is only used in an identity comparison (`==`), so its concrete type adds nothing. Typing it as `Object` keeps the same reference comparison and lets me drop the import of the nested class. The same pattern appears across many composables, and related files also move from opaque state types to `MutableState` and `State`. So I will apply this one idiom the same way everywhere rather than keep the specific type locally. Adding an alias or helper would just be one more name.

Behavior stays identical. The sentinel field and the `startReplaceGroup` key are unchanged, and first composition still creates the holder exactly once. A test should confirm that the remembered holder is created on first composition and reused on recomposition.